Tests for the HTTP Basic provider register their `/who` service by hand at runtime and remove it again afterwards. Nothing exercises the normal route, where a service is declared in the server configuration next to its ServiceBinding. The `/who` service should come from the configuration alone, so the tests cover how real deployments define services and stop managing registration themselves.

At the moment `start()` hands `SecurityServer.start` a configuration that holds only a ServiceBinding for `/who` naming HttpBasic as the accepting provider. It then calls `Registry.publish("/who", new SecurityServer.WhoAmI())`, and `stop()` calls `Registry.unpublish("/who")` before `Wasp.destroy()`. So the binding and the service arrive by two separate paths. I would rather declare the service inside the configuration string with a `service` element that gives the path `/who` and the class `com.garnetor.wasp.security.SecurityServer$WhoAmI`, placed ahead of the ServiceBinding that names the provider.

This works only if the server builds a service from such an element when it starts and releases it in `Wasp.destroy()`. That behaviour lives outside this file and still needs a look. Once the service is created from configuration, the manual publish and unpublish go away and the `Registry` import becomes unused. The one-way RM test follows the same approach: it reaches its recorder through `Wasp.getService("/rm/oneway")` rather than through a registry. `WhoAmI` is a nested class, so it probably needs a public no-arg constructor for the server to create it by name. The test should confirm that alice still authenticates through HttpBasic against a service built purely from configuration.